The task classes all inject the same NpcTracker but name it differently: context, player, playerState, room, taskContext. The config field also varies (saraConfig, taskConfig). These names mislead readers about what the object is, so each task should use one consistent, accurate name.

In KcPrayerTask the tracker is stored as context and used only for isPlayerInArea() at the top of run(). Neighbouring tasks keep the same NpcTracker under player, playerState, room and taskContext. Those names suggest a player state or a room object when it is really the NPC tracker. I'm renaming the field and the constructor parameter to npcTracker everywhere. I'm also settling the config field on config, since TeleportOutTask and RunEnableTask use taskConfig and saraConfig. This is a rename only. I'm not introducing an interface or splitting the tracker, because that would change structure for what is a readability problem.

Injection goes by type through @Inject constructors, so parameter names don't affect wiring. The order of RunEnableTask's parameters (config first, then tracker) stays as it is. Every use site in each class has to be updated, including the lambda in EnterRoomTask.canEnterRoom. Behaviour must not change. A compile is the main check, and existing task behaviour should stay the same.